The subscription upgrade screen should record the user's current subscription id in its state once it has been fetched. The Kotlin helper that does this does not compile against the view model's state flow as it is declared, which blocks the upgrade flow.

Today `launchGetSubId` asks `paymentInteractor` for the current subscription. If one comes back, it calls `update` directly on `upgradeStateFlow` and copies the state with the new `subscriptionId`. The flow's field in the Java view model is probably declared without a usable `MutableStateFlow<PelsaTiaState>` type. So `update` either does not resolve, or it hands the lambda an untyped value on which `copy(subscriptionId = ...)` means nothing. The Java `PelsaTiaState` also has only its constructor, so a named-argument copy has to exist on the Kotlin side.

I could parameterize the field in the Java class. That changes the view model's public shape, and every other user of it would need checking. Instead I cast locally to `MutableStateFlow<PelsaTiaState>`. This accepts an unchecked cast, which holds only if the field really holds a mutable flow of that state. I still need to confirm that in the view model.

When `sub` is null, or the call fails, the state must stay untouched. A test should check that a returned subscription sets `subscriptionId` and leaves loading, offers, plans and the button flag as they were. It should also check that a missing subscription changes nothing.